The request-parameter logging loop in LoggerInterceptor iterates a raw Map.Entry and casts its key and value by hand. This triggers raw-type warnings and hides the real types. Logging should stay exactly as it is, but the loop should be type-checked by the compiler instead of relying on casts.

The loop over request.copyParams().entrySet() uses a raw Map.Entry. Because of that it casts entry.getValue() to a raw List before calling toString(), and casts entry.getKey() to String when building the "key = ..., value = ..." line. The output is correct, but the compiler cannot check those casts and it flags the raw types. The parameters are a map from String keys to lists of values, so I'll declare the entry as Map.Entry<String, List<Object>>. Then both casts go away, since getKey() already returns a String and getValue() already returns a List. I still need to confirm that copyParams() really returns a Map<String, List<Object>>. If it does not, the enhanced for loop will not compile, and I'd match whatever element type it does return.

The behaviour itself doesn't change. The value is still the list's toString(), it is still URL-decoded as UTF-8 for display, a malformed encoding such as a lone % is still caught and shown as it is, and the log line format stays the same. Because only types change, a compile plus a quick check that a param with a lone % still logs as it is should be enough.